The grid and list dispatch lambdas cast their first argument to an unclear short type name such as androidx.compose.foundation.lazy.grid.m, so it is hard to tell what scope reaches LazyHGrid and LazyVGrid item content. Those casts should name the real Compose scope type, so readers and tooling can follow them.

LazyGridDispatch.invoke switches on kind. Case 0 forwards to LazyHGrid.d5 and the default case to LazyVGrid.Y4, passing the captured modifier, context, content and range plus the four call arguments. The first argument is cast to androidx.compose.foundation.lazy.grid.m. That name says nothing about what the value is. Sibling dispatchers do the same thing with androidx.compose.foundation.lazy.d for list items. I am replacing the grid cast with androidx.compose.foundation.lazy.grid.LazyGridItemScope, the grid item scope Compose hands to item content. The list casts in the other dispatchers become LazyItemScope.

This only renames a type. The argument order, the Integer and Composer casts, and which grid function each kind calls all stay as they are. The risky part is that every caller and callee has to agree on the type. The signatures of d5 and Y4, and of their counterparts in LazyHGrid and LazyVGrid, probably need the same update, and I still need to check that. A test should run both kinds with a real grid item scope and confirm that each reaches its own grid without a ClassCastException.